The touch-state queries on TouchTracker2 are named isSwipeDown and isSwipeUp, but callers use them to mean "the pointer is being dragged" and "the pointer is pressed". The names mislead anyone reading the card games, minesweeper or menu code. Callers should use names that say what the queries actually report, with no change in behaviour.

In this class, paint rebuilds popupImage when enabled is set or when isSwipeDown reports true. It draws cardMarker at curX/curY while that holds and touchX and touchY are positive, and it keeps enabled set so the next frame redraws. In the input handler, the isSwipeUp branch uses pointerHeld so that only the first event of a press acts. The comments already call these states "dragging" and "a press", so the direction-based names contradict how the code uses them. I am renaming them to isDragging and isPressing. I am not adding new methods next to the old ones, because that would leave two names for one meaning.

This is a pure rename. Every caller has to move at the same time or the build breaks: SpiderSolitaire, MineSweeperScreen, MainCanvas, FreeCellGame, SolitaireScreen, and probably the definitions inside TouchTracker2 too. I still need to search for any other callers. The conditions themselves stay unchanged, including FreeCellGame's combined "not dragging and pressing" check. A test would only need to confirm that drag-marker drawing and single-action press handling behave as before.